The third-party login callback helpers in AppUtils (saveUser, unwrapResultStrict, unwrapResultCopy) each return an RxJava Observable. Every caller therefore has to flatMap them and cannot use them as plain steps. I want them to take a result and give back a result directly, with the strict check reporting failure by throwing ApiException. The behaviour should stay the same: save the login, accept success or "1100", and copy the result. This makes them reusable in simple map steps and easy to unit test.

Today each helper wraps its outcome in Observable.just, and the strict one returns Observable.error(new ApiException(msg, code)). None of them does anything asynchronous. saveUser calls UserRepository.INSTANCE.saveLoginInfo when the callback carries an auth login response. unwrapResultStrict passes a result that is a success or has code "1100". unwrapResultCopy builds a new Result with code, msg, showMsg and data. Wrapping synchronous work in an Observable forces flatMap at every call site and ties the helpers to Rx. I'll make them return Result<ThirdCallBackBean> directly. unwrapResultStrict will declare throws ApiException and throw it. That keeps the same failure type and message: an Rx map step that throws routes the exception to onError, so chains see the same error. I'm not turning the helpers into Rx transformers, because plain functions are simpler and callable outside a stream.

Callers have to change. Any flatMap(AppUtils::saveUser) or similar becomes map, or a direct call. If ApiException is a checked exception, method references inside Rx map still compile, because RxJava's Function allows throwing Exception. Call sites outside Rx need a try or a throws clause. I'll search the project for all three names. Note that saveUser still tolerates a null result, but the other two dereference the result without checking. Tests should cover several cases. saveUser should store login info only when the nested response is present and return the same instance. unwrapResultStrict should return success and "1100" results and throw ApiException with the server's msg and code otherwise. unwrapResultCopy should return a distinct object with equal fields.